When the main menu is rotated or otherwise recreated, the small-tables pane can end up attached more than once, so a player sees stacked or duplicated table lists. The menu should keep exactly one small-tables pane after a configuration change, the same as on first launch. Please add a test to the main menu tests that reproduces a recreate and checks that only one such pane survives. That way the duplication cannot come back unnoticed, and any fix to how the menu attaches the pane gets verified.

The main menu activity hosts a SmallTablesFragment through the support fragment manager. After a recreate, the fragment manager restores fragments that were already attached. If the activity adds the pane unconditionally in its startup path, the restored instance and a freshly added one probably coexist. I still need to look at how MainMenuActivity attaches the pane. It could guard on savedInstanceState or look the fragment up by tag. Either way, the test should not depend on that detail.

So I want a test that sees the outcome a user would see. Before building the activity I bring the app to the menu with StandIns.startUntil, allowing up to 20000 ms, so the client and connection state match the other tests in this class. Then I build MainMenuActivity with Robolectric.buildActivity, call setup(), and then recreate(). That runs the save-and-restore cycle a rotation would. I hold the ActivityController so I can read the recreated instance.

I count every fragment from getSupportFragmentManager().getFragments() that is an instance of SmallTablesFragment. Counting is better than a single findFragmentByTag or instanceof lookup, because a lookup would pass even with duplicates present. I also check for exactly one, not "at least one", because losing the pane is a regression too. I pause, stop and destroy the controller before asserting, so a failure does not leave a live activity behind for later tests. That needs imports for Fragment, SmallTablesFragment and ActivityController.